AnalyticsCache is imported from half a dozen packages across the analytics code, so the tracker, action classes and DI factories don't agree on one type. It should live in a single `analytics` package. The tracking2 AnalyticsTracker should also act as the source of this device's audience list for ad targeting. Its default-arguments constructor should compile as legal Java.

Today the tracking2 AnalyticsTracker imports `analytics.cache.AnalyticsCache`. Other files pull the "same" cache from `cache`, `app.cache`, `app.analytics.cache`, `analyticscache` and `analytics.storage`. I am pointing every import at `analytics.AnalyticsCache`, including the ActionLogger, the actions and the DI factories. Any file still on an old package has to move too, probably including ones beyond the ones I'm editing first. I am also switching the class from `Tracker` to the audience-list interface, whose default implementation goes through an audience loader. A new `analytics.AnalyticsTracker` marker interface for SDK trackers shares the simple name, so imports need care to avoid confusing the two.

The synthetic constructor with `(int, DefaultConstructorMarker)` currently reassigns `coroutineContext2` and declares an unused `scheduler` local before calling `this(...)`. That is not valid Java, because the delegating call must come first. I am folding the default into the argument: `(i & 4) != 0 ? ch.d_2.c : coroutineContext2`. The `Vg.Dispatchers` import may then be unused and needs a look. A test should check that a mask with bit 2 set yields `ch.d_2.c`, and that other masks keep the passed context.